The header comment on the out-of-build file that holds the leftover kinds of the merged DispatchTask3 is now out of date. Kinds 1 and 19 are no longer kept there, yet the comment still counts them as leftovers (1 SearchBarAnimation, 19 ExecutorProvider). The comment should name exactly the kinds the file leaves out, so that whoever reads it knows what this file still covers.

The Javadoc on this parked file lists the DispatchTask3 kinds it leaves out: 3, 6, 8 (the Connect count that TicketComposables constructs), 18 and 26. It also notes that it keeps the constructor for kind 17. It then pairs every remaining kind with the missing or unbuilt class it belongs to. Kinds 1 and 19 have been taken out of this file, so the comment is wrong in two places. They are missing from the "other than" list, and they still appear in the parenthetical as 1 SearchBarAnimation and 19 ExecutorProvider. I am adding 1 and 19 to the exclusion list in numeric order, keeping the note about 8 where it is. I am also dropping both entries from the parenthetical and leaving the rest of the mapping as it is. Only the comment changes. The file stays out of the build, so no code or behaviour changes.

I am not adding a reason why 1 and 19 are excluded. The comment already gives no reason for 18 and 26, and I would rather not claim what constructs them without checking. A companion comment on ActionDispatcherKinds is getting the same kind of cleanup, so I am keeping the wording in the same style. Still to check: the kind-1 and kind-19 branches should really be gone from this file's dispatch code, or the comment will now be wrong the other way. Nothing here needs a test; a careful read-through is enough.